When a game controller is plugged in, unplugged or reconfigured while the app is running, nothing that depends on the connected pads updates. Whatever was worked out from the devices present at startup stays stale until the app is restarted. I want any change to the connected input devices to make that state be worked out again automatically. Other code also needs plain accessors for a few existing status values, such as the active download, the pending operation, the refresh count and the quit settings. And the download-started flag should be a real field, with the older names kept as aliases.

Right now `AppState` never listens for input device changes, so nothing tells dependent UI or logic that a pad has come or gone. The download flag is also set up backwards for what I need. `downloadPolling` is the plain stored var. `downloadStarted` and `downloadWatchPosted` are property delegates over it, so there is no `downloadStarted` field for other code to reach directly.

For the device problem I'm adding an observable state, `deviceCounter`, created with `w0.p_2.s(0)` like the other states here such as `pendingUri`. I'm not storing a device list. A plain counter that readers depend on is enough: anything that reads its value is worked out again when it changes, and those readers can query the current devices themselves. That means I don't have to keep a copy of the device set in sync or decide which kinds of change matter. In `init` I register an `InputManager.InputDeviceListener` on `mainHandler`, and its added, removed and changed callbacks each call `bumpDevices()`. Using the main handler keeps the state writes on the main thread. I fetch the service with a safe cast, so a missing input service just means no listener. The listener is registered once and never removed. Whether it should be unregistered when the activity goes away still needs a look against how long `AppState` lives.

For the flag, I make `downloadStarted` the `@JvmField` backing var. `downloadPolling` then delegates to it, and `downloadWatchPosted` still delegates to `downloadPolling`, so all three names share one piece of storage as before. I drop the old `downloadStarted` delegate from the alias block. I also add thin accessors over existing members: `refreshCount()`, `raDownload`, `coreProgress`, `saveAndExitOn()`, `usesKeyboardQuit()` and the counter's value. `getActivity()` can be written explicitly because `activity` is `@JvmField`, so no generated getter clashes with it. These accessors only forward and change no behaviour. I should check that the callers expecting them use these names.

A test should check that each device added, removed or changed event raises `deviceGeneration()` by exactly one. It should also check that a reader of the counter is worked out again afterwards. Finally, it should check that setting any one of `downloadStarted`, `downloadPolling` or `downloadWatchPosted` is seen through the other two.